The lyrics display settings (text scale, fill style and highlight color) use enum types with generic names that do not say they belong to lyrics. In the player settings code it is hard to tell these apart from other appearance options, and the names invite clashes as more settings are added. The three types should be renamed so they are clearly scoped to lyrics. Users' saved choices must survive the rename: a setting chosen before the update must load the same way after it, and the player and settings screens must keep behaving exactly as they do now.

`PlayerSettingsHandler` is a `Transformer3` that switches on a case number. Cases 10, 9 and 6 each cast the incoming object to a lyrics enum: `TextScale`, `FillStyle` or `HighlightColor`. They call `getClass()` so a null throws before reaching prefs, write `name()` under `lyrics_text_scale`, `lyrics_fill_style` or `lyrics_highlight_color`, and then set `mutableState`. Cases 1 to 3 write the same keys but set the state first and tag the log " from=player". The only thing that needs to change here is the type named in each cast. The control flow, the null check, the ordering and the keys stay as they are.

The file's own comment says values are saved by enum name, so renaming a constant would change the saved string and break reading it back. That is why I rename only the enum classes, not their constants. `name()` returns the constant's name alone, with no class name in it, so the strings written under the three keys do not change. I am not adding aliases, and I am not switching the prefs to ordinals or new keys. Either would add migration work for no benefit. The handler casts an untyped `object`, so the compiler will not catch a stale type at the call sites. Any caller that still passes the old type would fail at runtime with a ClassCastException, so every producer has to move to the new types at the same time.

Other places still need a look: the enum declarations themselves, the generic types of the mutable states these cases write to, the code that reads the prefs back (probably with `valueOf`), and the composables that list the options. A test should save each constant through both the player path (cases 1 to 3) and the settings path (cases 6, 9 and 10). It should check that the stored strings equal the constant names as they are today, and that reading them back gives the same constant. It should also confirm that a null still throws before any pref is written.